The date picker bottom sheet no longer compiles against the reworked base bottom sheet class. The base is now generic over a view-binding type and expects each sheet to supply its binding rather than a layout resource id. Bring this sheet in line so the module builds again, with no change in how the picker behaves.

DatePickerBottomSheet still extends the non-generic BaseBottomSheetDialogFragment and overrides layoutResId with R.layout.bottom_sheet_date_picker. Since the base class changed, that override has nothing to match. I'll parameterise the superclass with BottomSheetDatePickerBinding and implement inflateViewBinging (the spelling is odd, but I have to match the base) by inflating from layoutInflater. Once that is done, the R import serves no purpose here and can go. The synthetic import for bottom_sheet_date_picker stays, so existing view references keep working. Moving every view access onto the binding is a larger job and not needed to build again.

The onPeriodChosen callback calls periodHelper.setPeriod(Period.CUSTOM_PERIOD). I'll write it as a property assignment, periodHelper.period = Period.CUSTOM_PERIOD. That assumes DatePeriodPickerHelper exposes period as a settable property, which I need to check. As before, datePair is not written on this path, and the lateinit fields are still set only through create(). A quick check should confirm three things: the sheet inflates, choosing a custom period still calls listener.onDateChosen(true), and the sheet dismisses.